The parameter names on the repository's definition-creation and replacement methods are wrong for what the values are. In `createDefinition` and `replaceDefinition`, the values are called things like componentId, fragment, description, tags and suppressedErrors, or definitionToken, type and properties in the interface. They are really a definition ID, a version, the definition's main filename, its secondary filenames and its admin properties. Callers and maintainers misread these signatures, and the error messages look as if they report a description. The names and Javadoc should say what each argument is.

`SimpleRepository.createDefinition` takes an int, a path, another int, a string, a collection of strings and a map, and passes them in that order to the `DefinitionFileImpl` constructor. It then stores the file under the lowercased path while holding the write lock. `replaceDefinition` passes the string, collection and map to `file.update`. The parameter names componentId, fragment, description, tags and suppressedErrors do not match what is actually passed: an ID, a version, the definition filename, secondary filenames and admin properties. The `Repository` interface is inconsistent in its own way, with definitionToken, type, description, tags and properties. Its Javadoc describes the same misunderstanding. That mismatch is the whole problem. Nothing about behaviour is wrong.

I plan a pure rename in both the implementation and the interface, and I will rewrite the interface Javadoc `@param` lines to match. Positions and types stay exactly as they are, so callers compile unchanged and the order passed into `DefinitionFileImpl` and `update` stays the same. The exception messages built from `messages[...]` entries already concatenate the second string argument. After the rename they read `definitionFilename`, which is the same value as before. The text in those message entries probably still says "description" somewhere, and that needs a look. I will not touch the table in this change. I could also change the order or types of the arguments, but that would break every caller for no gain.

Other places probably still use the old names. `DefinitionFileImpl`'s constructor, `DefinitionFile.update`, and any other `Repository` implementations need checking so they agree. Since behaviour does not change, a test only needs to confirm the round trip. Create a definition, then read back its ID, version, filename, secondary filenames and admin properties. Also check that a second create on the same path in a different case still throws `DefinitionCreationException`.